The binding classes load remote images through an oddly named helper, androidx.fragment.app.s0_2.p, which takes a view, a URL and three positional arguments that are mostly null. This is hard to read and maintain. Every binding should load images through one clear, readable image-loading helper instead.

Today, when dirty bits 1 or 2 are set, VendorItemBinding calls s0_2.p(logoView, viewModelVendorLogo, null, null, null) before it sets titleView's visibility from the closed flag. The name tells nothing about what the call does. The three trailing nulls are positional options whose meaning is unclear. Only one caller, the promoted-brand ImageTitleBinding, passes anything there: a placeholder drawable in the first slot. I want to move every binding to ImageLoadingKt.loadImage(view, url, configure), where the lambda sets up the request. Here it does nothing and returns Unit.INSTANCE, since this call site passes no placeholder.

A lambda scales better than keeping a positional overload with nulls. It also keeps the placeholder case explicit through request.setPlaceholder. The same edit has to go into each binding that uses s0_2.p, including Banner, ServiceCategory, OrderDetail, OrderItem, payment success, the post-order header, the discount dialog and the cart vendor item, and each needs the new imports. A test should check that the logo still loads for the vendor URL on the same dirty bits, and that a null URL is handled the way it is now. I still need to confirm what the old helper did with null.